When the offer-my-price screen is opened for an ad that cannot be found in local storage, tapping send with a price filled in crashes the app. The user should instead get the usual "ad not found" error message, and no request should go out.

In onClickOfferMyPrice I read the price from edit_price. If it is empty, I show message_error_empty_price. Otherwise, when ManagerApplication reports a connection, I call ManagerNet.responseAdOfferMyPrice with currentAd.getServerId(). If currentAd is null, that call throws. This probably happens when the screen is started with an ad_server_id that has no stored ad. Nothing else stops a send for a missing ad.

The fix is another branch. After the empty-price check and before the connectivity check, I show the existing message_error_found_ad toast when currentAd is null. Keeping the empty-price check first means an empty field still gets its own message. Placing this check ahead of the connection check means no request is built and the offline prompt is not shown for an ad that does not exist. I also update the comment above the branches to describe both local rejections. A test should start the screen with an unknown server id, for example 9999, enter a price, tap send, and assert that the latest toast is message_error_found_ad.